On the world map screen, the map is not placed correctly inside its frame image. With a tall frame that is open in the middle, the map ends up drawn below the frame instead of within its opening. The map should appear inside the frame.

The map screen, game state 9 after its help in state 12, draws the frame from GameCanvas.mapFrameImage and then the map. The map's position probably depends on the frame image's height, so a tall frame pushes the map down past the frame. The map should sit in the frame's open middle. Basing its position on where the frame is drawn, not on where the frame ends, should keep it right whatever size the frame is. The drawing code in GameCanvas still needs a look to find where that offset comes from.

To test it, I stay on the map screen in WorldMapTest. I give it a 120×200 frame made with Image.createRGBImage from an all-zero pixel array, so it is fully transparent and open. After three frames, so the screen has been redrawn, I read one pixel at (120, 200) and one further down at (120, 264). With the map placed inside the frame, those two pixels should differ, so assertNotEquals pins that down. The rest of the test, completing level 0 and moving right, stays unchanged after this check.